The block-splitting loops in RsaCipher, on both the encrypt and the decrypt path, hold the block count and the current block's length in locals named i2 and i3. Those names say nothing, so a reader has to work out from the arithmetic that one is the number of 117- or 128-byte blocks and the other is how many bytes go to the current doFinal call. The locals should get descriptive names so the chunking logic reads plainly. Behaviour must stay exactly as it is: same block sizes, same output, same buffer sizing.

Both methods in RsaCipher split the input into fixed-size chunks. The encrypt path uses 117 bytes and the decrypt path uses 128. Each method computes a rounded-up block count as length / size plus one if there is a remainder, and uses it only to size the ByteArrayOutputStream. It then walks the input with i. In each pass it sets i3 to the remaining bytes, caps it at the block size, hands that slice to cipher.doFinal, appends the result and advances i by the block size. The comments already explain all of this, but the variables i2 and i3 fight those comments. Renaming them to blockCount and blockLength makes the code match its own explanation.

I keep the change to a rename in both methods so the two paths stay parallel. I leave i as is because it is a plain loop offset and reads well enough. Other options suggest themselves, such as replacing 117 and 128 with named constants or pulling the shared loop into a helper. I hold off on those because they widen the change past naming and would touch the block-size logic. The point here is to make that logic easier to read, not to move it. Nothing else in this file refers to these locals. No other files change alongside, and nothing outside these methods sees these method-local names.

Since only names change, behaviour is identical. The boundary cases worth keeping covered are the ones the comments cite. A 250-byte input encrypts as blocks of 117, 117 and 16. A 256-byte decoded input decrypts as exactly two 128-byte blocks with no extra partial block. An empty input skips the loop and yields an empty array. A round-trip test over lengths on both sides of the block boundaries, such as 116, 117, 118 and 234, plus checks that the ciphertext length is a whole multiple of the per-block output, would confirm nothing shifted.